The group-message screen no longer builds against the current shared library. The action success hook and the confirm-dialog helper it calls have been renamed there. The screen needs to compile again and keep its behaviour: send the message, report success or failure, and ask before leaving with unsent text.

In SendGroupMessageActivity, sending builds a SendMessageAction, attaches failCallback and successCallback, and executes it. If the text box is empty it shows a toast instead. On back, an empty text box finishes the screen. Otherwise a two-button confirmation appears with "取消" and "退出". The shared API has been renamed: the action's success hook is now setSuccessListener, and the two-button confirm helper on CustomDialog is now showConfirmDialog. So setSuccessCallback and showConfirm probably no longer resolve here.

I'll make a straight rename at both call sites and leave the arguments and the ConfirmListener body as they are. I won't add a local shim or wrapper. SendSingleMessageActivity, PatientFeedbackActivity and other screens are being moved to the same names, so the whole codebase ends up with one spelling. setFailCallback stays untouched here. I should still check that showConfirmDialog takes the same activity, message, cancel text, confirm text and listener order, so that "取消" still maps to confirminterface. A quick manual check should cover sending a group message and backing out with text entered.